If the main screen is left, for example by switching apps, while it is still trying to find the user's location, the weather on the home page can stay empty after returning. The location answer never arrives, and nothing starts the lookup again. Coming back to the screen should resume a location lookup that was interrupted before it finished, so the weather still loads. A lookup that already succeeded or failed should not be repeated just because the screen came back to the front.

MainActivity starts a Baidu location request from three places: the public startLocation method, the branch of onRequestPermissionsResult where location permission is granted, and the setup code that creates weatherPresenter. Each calls BDLocationUtil.startLoaction. Results come back through locationHandle, which onResume registers with BDLocationUtil.registerLocationListener. They end in onSuccess or onField, and both call BDLocationUtil.stopLocation. onResume itself registers the listener but never starts a request. Since it re-registers the listener each time, onPause probably unregisters it and may stop the client too; I still need to check that. If the activity pauses mid-request, the result is either lost or never produced, and the home fragment never gets a weather load.

My fix is a boolean field, locationPending. It is set to true right before each of the three startLoaction calls and set back to false at the top of onSuccess and onField. onResume then calls startLoaction again after registering the listener, but only when the flag is still true. I could restart location on every onResume, but that would run a new lookup, and probably another weather fetch, each time the user comes back, even after a result was already handled. Tracking the pending state limits the restart to the interrupted case. Keeping the flag next to every start call, rather than routing everything through startLocation, leaves the permission-callback and setup paths working as they do now.

Edge cases: on first launch, setup sets the flag and the first onResume calls startLoaction a second time. I need to make sure BDLocationUtil tolerates a repeated start, which is probably harmless. A denied permission goes through onField, so the flag is cleared there as well. A test should pause during a pending request and check that resuming starts location again, and that resuming after onSuccess or onField does not.